The logging helper has two methods that do the same thing. `Logger.c` only forwards to `Logger.d`, and its name says nothing about what it does. Callers in the config, paging and tracking code use `c`. The aim is one clearly named debug-log call, with no change to log tags, messages or behaviour.

Right now `Logger.c(tag, msg)` simply calls `d(tag, msg)`, which calls `Log.d` with `String.valueOf(msg)`. `AppConfig` calls `c` in three places: the "start request config" message, the raw `requestConfig=` response, and the `/behaviors/config` response in `parseConfig`. `PagedLoader` and `Tracker` use it the same way. The class comment explains the alias in a way that no longer helps anyone. I could keep `c` and mark it deprecated, but it adds nothing. Deleting it and pointing every caller at `d` leaves one entry point.

Since `c` only delegated to `d`, each swap keeps the same tag, message and log level. Once `c` is gone, any call I miss will fail to compile, so the build itself finds the remaining callers. I also drop the comment's line about `c`. No new test is needed. A clean compile is the check, and I probably should grep for `Logger.c` to confirm none remain.